The JS bridge modules, such as notification, voice, captcha, device, storage, location, request and QR code, all build their callback payloads with a result helper called JsResult2. The numbered name is confusing, and it hides that these modules all share one result shape. I want every module to use a single helper named JsResult, so the bridge code reads consistently. Anyone adding a new module should then have one obvious class to call.

Today NotificationModule imports com.eldero.android.utils.JsResult2 and calls JsResult2.success("") after showing or hiding the loader and after showing a toast. The two button-index handlers call JsResult2.successWithData(map, ""), with a map that holds buttonIndex and, for the second handler, value. Every call is guarded by a null check on callback. The other modules use the same helper through more methods: success with one or two arguments, successWithData, successMessage, successData, error and fail. The fix is a straight rename of the reference, and each call keeps its method name and arguments. I am not merging or reshaping the API here, because the goal is only a clean name.

The risk is in the helper itself. It needs to exist as JsResult in com.eldero.android.utils and expose every method these modules call, with the same signatures and the same payload shape, so the JS side sees no difference. I still need to check that JsResult covers all of these methods. I also need to grep the whole project for any remaining JsResult2 imports, since more files than these modules are part of this. A build that compiles is the main check. A small test should confirm that success(""), successWithData(map, "") and error(msg) produce the same serialized result as before.